The view binding classes reference their module's layout and ID resources through imports of `R$layout` and `R$id`, the JVM binary names of nested classes, instead of the normal `R` class. PhotoPickerBinding is one of them, and others such as ActivityJobApplicationBinding and DropDownViewBinding do the same. This form is not normal Java source and will probably fail to compile against a standard `R` class. I want every binding to import its package's `R` and use `R.layout` and `R.id`, with inflation and view lookup behaving exactly as before, so the bindings build cleanly and read like ordinary Android code.

PhotoPickerBinding imports `nz.co.fenrevel.photopicker.R$id` and `R$layout` as if they were top-level classes. In source, the resource holders are nested classes of `R`, so the usual way to reach them is `R.layout` and `R.id` through one import of the package's `R`. The dollar form is the compiled binary name, and I'd expect a normal build to fail to resolve those imports. Nothing else in the class is unusual. It inflates `photo_picker` detached, calls `addView` when `attachToParent` is set, and then `bind` looks up the eight children in order: `addMainPhotoButton`, `mainPhotoDeleteImage`, `mainPhotoImage`, `mainPhotoOverlay`, `mainPhotoUploadProgressBar`, `mainPhotoWarningSign`, `photoStripeRecyclerView` and `placeholderImage`. Each lookup breaks out of the `missingId` block when it comes back null.

The fix is to swap the two imports for `nz.co.fenrevel.photopicker.R` and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. I could instead write fully qualified names everywhere or use static imports of the nested classes. A single `R` import matches how Android code normally reads and keeps each line short, so I'll use that. The resource names stay as they are. So does the order of the lookups, which matters because the `id` left when the block breaks decides which view the error reports.

The same pattern appears across modules, so each binding needs the same change against its own package's `R`. Examples are the jobs profile and legacy profile bindings, propertyhome, feature.search, jobs.apply and norbenex's DropDownViewBinding. I need to import the right module's `R` in each file. Taking the wrong one could still compile if the names happen to clash, but it would point at the wrong resource values. There are more binding files than the ones I've gone through, so I should search the project for any remaining `R$` references.

A successful compile of each module covers most of this. Beyond that, a test should inflate `photo_picker` and check that `bind` fills all eight fields. It should also check that a layout missing one of the IDs throws an error naming that ID, which confirms the lookup order and which `id` is reported haven't changed.